The role-function service logs under the user-function service's class name, so its log lines are filed as if they came from the user side and are hard to filter or trace. It also imports that unrelated class only to name its logger, and it carries a redundant cast on a DAO query result. The service should log under its own name and be free of this leftover clutter.

In RoleFuncServiceImpl the logger is built with LoggerFactory.getLogger(UserFuncServiceImpl.class). That looks like a copy-paste leftover, and it is the only reason the class imports UserFuncServiceImpl from the user service package. Anyone filtering logs by category will find role-function messages filed under the user-function service. The fix is to pass RoleFuncServiceImpl.class and drop the import. The same mistake exists in the sibling services (RoleJobServiceImpl, RoleMenuServiceImpl, RoleInfoServiceImpl, UserOrgMappingServiceImpl), so I'll fix them together rather than leave half the module wrong.

While I'm here, the queryRoleMenuFuncList call casts dao.get(...) to List<WebFunc>. The sibling UserOrgMappingServiceImpl already assigns dao.get results to typed lists with no cast, so the method is probably generic over its return type, and the cast is noise. I'll remove it but make sure the file still compiles with no new warnings, since a raw return type would need the cast back. Nothing else changes: the checkOpeType guard, the "200" and "404" results and the config message keys stay as they are. No behaviour test applies here. At most, a check that the logger's name equals RoleFuncServiceImpl's fully qualified class name would pin the fix down.